PairInvoker is typed against the generic Block type, though what it holds and hands to the composable is the dismiss state. The field and constructor should use the dismiss-state type so the stored value's meaning is clear and callers pass the right object.

PairInvoker keeps a `kind` and a `block`, and ignores `origSize`, as its comment says. In `invoke` it casts `first` to `pw0` as the composer and reads `block` into a local. The comment there says both branches make the same call, so `kind` does not change the outcome. The field, the constructor parameter and that local are all typed as `Block`. The value is really a dismiss state, so the type says less than it should and lets any `Block` through. I am retyping all three to `DismissState` and keeping the name `block`, so the rest of `invoke` stays the same. A wider cast or an added adapter would add noise and hide the real dependency.

The call that builds PairInvoker, probably a remembered lambda, still needs a look to confirm it passes a `DismissState`. The same goes for the composable that receives `block`, which must accept that type. This belongs to a wider rename sweep that also changes types in the list-item code and a call in the dispatch code, so it all has to compile together. A test should build PairInvoker with a dismiss state and check that `invoke` hands it through unchanged for both `kind` values.